The Robolectric tests carry two copies of the same "wait while the main looper's clock runs" helper. The inbox tests have one with their own 10-second deadline and sleep, which the sign-in tests borrow. The message-reading tests have another built on the runner's wait, which the share and in-app browser tests borrow. The inbox tests also redefine the pager lookup that the reading tests already provide. Tests now import helpers from unrelated test classes, and the two waits can drift apart. I want one shared clock-running wait on the test runner that every test uses, and a single pager lookup.

Today InboxTest.until takes a Callable<Boolean> and sets its own deadline 10 seconds ahead using System.nanoTime. It checks the condition first. While the condition is false it idles the main looper by 100 ms, sleeps 10 ms, and fails with "condition not met in time" once the deadline passes. Any exception is wrapped in an AssertionError. ReadMessageTest.waitWithClock does nearly the same thing, but it hands the work to Backend.waitFor with a lambda that idles by 100 ms and then calls the condition. So the timeout and the final idle come from Backend. SignInTest pulls in until from InboxTest, while ShareTest and InAppBrowserTest pull in waitWithClock from ReadMessageTest. That is two mechanisms for one need, each living in a test class that has nothing to do with most of its callers.

The natural home is Backend. It is the test runner, it already owns waitFor, and every test depends on it anyway. I'll add a public static waitWithClock there that wraps waitFor the same way the ReadMessageTest version does, adding the java.time.Duration import it needs. Then I'll delete both until and ReadMessageTest's copy. I'm choosing the waitFor-based form over until's hand-rolled loop because it reuses the existing timeout and error handling instead of keeping a second deadline in sync. It also ends with the idle() that waitFor already performs, which the other waits get too.

There are small behavioural differences to weigh. The shared version idles 100 ms before its first check, while until checked first. For a condition that already holds, that means at most one extra 100 ms clock step. The 10 ms real sleep goes away, and the timeout becomes whatever waitFor uses, which I should confirm is long enough for the inbox poll and retry flows. The trailing idle() in waitFor runs tasks that are already due after the condition holds. Assertions made right after a wait, such as startPage text like "No new messages" or "No internet connection", probably still see the same state, but this needs a look on the network-error path, where a retry might be queued.

InboxTest also defines pager, which casts the view found by R.id.viewpager_main to ViewPager. ReadMessageTest.pager is already imported by the share and browser tests. I'll drop the InboxTest copy and statically import ReadMessageTest.pager, so adapter(activity) keeps working. That makes the ViewPager, Duration and Callable imports and Assert.fail unused in InboxTest. Looper and shadowOf stay, since other helpers in the file probably still use them.

Every caller has to move to Backend.waitWithClock: the inbox setup and subscribe helpers and the refresh and error tests in InboxTest; all the waits in SignInTest, whose import of InboxTest.until goes; and ShareTest and InAppBrowserTest, whose import of ReadMessageTest.waitWithClock goes. ReadMessageTest's own uses of its old helper probably need the same switch, and its Callable import goes away. I should check whether its Looper and Duration imports are still used elsewhere in that file.

There is no new behaviour to test here. What pins the change down is the existing suite passing unchanged: the inbox start-page transitions, the token refresh and registration flows in SignInTest, and the share progress dialog and chooser in ShareTest and InAppBrowserTest. If any of these turns flaky, the likely cause is the shift from until's 10-second deadline to waitFor's timeout, or the extra idle() at the end of the wait.